The view binding classes look up their child views through a helper called only `ViewBindings.a(...)`. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to go and check the helper to confirm it is a child-view lookup by id. The goal is for every one of these lookups, in `MineRiceBinding` and the other binding classes, to read clearly as a find-child-view-by-id call. Nothing else should change: the same views are resolved, and missing-view errors and cast failures behave as they do now.

In `MineRiceBinding`'s bind method, each required view is fetched in a fixed order: iv_icon, ll_emptys, refreshLayout, rl_top, rv_grain_account, tv_grain_account. Each id is first stored in `id`, then resolved with `ViewBindings.a(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block, so the last id assigned is the one named in the error. The comments already explain this: lookup order decides which missing id gets reported, and a wrong view type throws ClassCastException rather than the missing-view error. The only problem is the opaque name `a`. The same pattern repeats in `FragmentMineNewBinding`, `FragmentMineBinding`, `ActivitySearchResultTakeoutBinding` and probably other binding classes.

I'll call `ViewBindings.findChildViewById` wherever `a` appears now. I'm not inlining `rootView.findViewById` into each class or adding a local wrapper. Going through the shared helper keeps any behaviour it has in one place and keeps these classes in their usual shape. The call-site change is just the method name; the arguments stay the same. I'll keep the lookup order, the casts and the `break missingId` paths exactly as they are, because the comments tie the reported id to that order.

What still needs a look is whether `a` and `findChildViewById` really have the same semantics. That means checking whether `a` does anything beyond a child lookup, and confirming that `findChildViewById` returns null for a missing id rather than throwing. I also have to find every remaining call to `a` across the other binding classes so none are left behind. A test should inflate a layout missing ll_emptys and rv_grain_account and assert that the error names ll_emptys. It should also check that a complete layout binds every field.